The date picker's onDateSet callback in TimeTableActivity builds a local Calendar, calendar1, from the picked year, month and day, and then never uses it. The handler should drop this dead code and keep only the work that matters, with no change in behaviour.

Inside onDateSet, the handler creates calendar1 with Calendar.getInstance(). It then sets YEAR, MONTH and DAY_OF_MONTH from the picker arguments. Right after that it sets the same fields on the shared calendar field. As the comment says, that field keeps the chosen day so the next picker opens on the last picked date and not on today. In the lines I can see, calendar1 is never read, so it is probably left over from an earlier approach. I should still check the rest of the method to confirm nothing below refers to it.

Removing calendar1 means deleting its declaration and the three set calls. I leave the calendar updates and the comment as they are. The only risk is a later read of calendar1, and the compiler would catch that. A test only needs to confirm that picking a date still updates calendar, so the next picker opens on that day.